Several activities and listeners still use placeholder parameter names such as paramObject, paramInt, paramVarArgs, paramT and paramLocationResult in their callbacks. In ReportAcceptChoiceActivity, onMessageReceive indexes into paramVarArgs for events 10, 11 and 12, and the payload layout differs between events. Generic names make that harder to read and easy to get wrong. The callback parameters should have names that say what they hold: the sender, the event ID, the arguments, the status code, the result. Behaviour must stay exactly the same. This is a readability cleanup only.

In ReportAcceptChoiceActivity, onMessageReceive already names its first two parameters sender and eventID, but the varargs is still paramVarArgs. Every branch reads it by index. For event 10, [0] is a page of EventCommentInfo and [1] is "suc" or "fail". Event 11 also checks [1] for "suc" and casts [0] to ReportProblemDetailResult. Event 12 is the odd one: its status is in [0], and the code compares [0].toString() with "suc". The comments describe the payloads, and the parameter name should fit those comments.

I am renaming paramVarArgs to args. It matches sender and eventID, and it matches the rename I am making in the other onMessageReceive overrides. In TechnicianCaseMessageActivity and TechnicianCaseListActivity, (paramObject, paramInt, paramVarArgs) becomes (sender, eventID, args), and every instanceof check and switch that used those names changes with it. I also looked at wrapping the payloads in typed objects per event. That would touch the senders and the shared listener contract, which is far more than a readability pass should do. So I am not changing any types or signatures, only parameter names.

Nothing inside the branches changes. That includes the length > 1 guards for events 10 and 11, the mPagerIndex decrement on "fail", and the casts. Event 12 still reads args[0] with no length check, exactly as before. Any change to that check is a separate decision. This pass does not touch it. Because Java overrides match on parameter types and not names, renaming in the implementations cannot break the override. Each method body must use the new name everywhere, though, or it will not compile.

In the same pass I am fixing a few related spots elsewhere. The GoloMapBaseActivity listener methods get status, and onLocationResult gets statusCode and locationResult. The comparison with code 2 stays as it is. SearchFriendsResultActivity's paramT becomes result. onPageScrollStateChanged gets state. I am also dropping redundant casts: (String) on getStringExtra and on toString(), and (Object) on getItemAtPosition. Further files with the same pattern probably need the same treatment, and I still have to go through them.

No new behaviour means no new test. The checks are that it compiles and that existing behaviour still works. For event 10, that is appending a page and showing the "no more" and failure toasts. For event 11, it is loading the detail. For event 12, it is the success toast and the listener call. A careful search should confirm that no stale parameter name is left in any renamed method.